On the unanswered-question list, loading the next page or refreshing changes the list's data from the background load thread. The adapter's list can then change under the ListView while it lays out. A slow, outdated load can also add stale rows or move the page counter. New rows should join the list on the main thread, and only the newest load should take effect.

Right now LoadAnswersThread parses the "question" array and calls mListAnswer.addAll(answers) and page++ directly on its own thread. It then finishes with REFRESH_VIEW through myHandler. mListAnswer is the list behind myAdapter, so the adapter's backing data changes off the main thread before notifyDataSetChanged runs. A layout pass in between can see a count that differs from what the adapter last reported. Also, nothing relates one load to another. If a pull-to-refresh starts while an older load is still running, the older load can still append its rows and bump page afterwards.

I'll post the append and the increment to myHandler, which the class says is created on the main thread. I'll also keep a field mLoadThread that every LoadAnswersThread sets to itself in its constructor. The posted runnable only applies when mLoadThread is still that thread, so results from a superseded load get dropped. I prefer this to synchronizing on mListAnswer because the adapter reads the list on the main thread without any lock anyway. The page still advances only when at least one item arrived. Since REFRESH_VIEW is also posted to myHandler, probably after this runnable, the refresh should see the new rows; I need to check that ordering.

The test creates 11 questions and waits for 10 rows. It then pulls for the next page, joins the load threads, lays out, and expects 11 rows. That pins down that the second page reaches the list by way of the main thread.